HomeAddFragment, the "add" screen on the home page, no longer fits the project's base classes. MYBaseFragment is now generic over the binding and view model types. Koin's view model delegate has moved to the androidx package. The status bar helper and the top bar title call have also been renamed. As a result this fragment is out of line with the sibling fragments that have already moved over. It needs to compile and behave as before: same styling, same title, same date shown, and the same native ad.

Right now HomeAddFragment extends a non-generic MYBaseFragment. It hands its view model over by overriding getViewModel(), and it fetches the layout through binding<FragmentHomeAddBinding>(). It styles the window with ActivityStyler.prepare and ActivityStyler.apply from a styling package, and it clears the title with topBar?.m(""). GuideFragment, MineFragment and AirFragment are moving to the new shape. That shape is a base class typed on the binding and the view model, an overridden viewModel property, a typed binding field, statusbar.ActivityStyler (with applyStatusBar and applyNavigationBar in MineFragment and AirFragment, applyStyle in GuideFragment), topBar?.setTitle, and Koin's org.koin.androidx import. This fragment has to follow or it will not compile.

I'll declare the class as MYBaseFragment<FragmentHomeAddBinding, HomeAddViewModel>. I'll keep the existing homeAddViewModel delegate and expose it through an override val viewModel getter. GuideFragment and MineFragment instead delegate the override straight to viewModel(). Keeping the named property is the smaller change here, because the binding block and the date assignment already refer to homeAddViewModel. Both the getter and the delegate resolve to the same lazy instance, so only one view model exists. The typed binding removes the generic call at both use sites: the data-binding setup and adContainer.

The date logic stays as it is. It still runs on every view creation and formats yyyy-MM-dd with the default locale. showNativeAd still uses "native_home_ad". A quick check should confirm that the screen opens with today's date in the layout and the ad container populated. It should also confirm that both status-bar calls still style the host activity the way the other migrated fragments do. SelectorFragment and the remaining screens probably need the same treatment; I still need to look at them.